The timing code in GameMainScript is cluttered with explicit `(long)` casts on plain numeric literals when it resets, compares or advances `m_iTimeCounter` and `m_iTime`. The casts add nothing. They make the reset paths and the update step harder to read, and they suggest a conversion subtlety that does not exist. I want these literals written plainly throughout, with the script's timing behaviour exactly as it is now: the same resets, the same 29-per-update accumulation, the same one step per full 1000, and the remainder carried over.

The constructor, the reset method, `Terminate` and `Create` each zero `m_iArrayIndex`, `m_iTimeCounter` and `m_iTime`, and the wrap-around inside the update path zeroes the two time fields again. Each of these writes the two time fields as `(long)0`. The update then adds `eUPDATE_MILLISECOND` to the counter, checks it against `(long)1000`, and on crossing subtracts `(long)1000` and adds `(long)1` to `m_iTime`. Since the code already assigns a `long` value to them, the two time fields are probably declared `long`. Java then widens an int literal implicitly in assignment, in a comparison and in a compound assignment, so every cast is redundant.

The plan is to drop the casts and keep the int literals, not to switch to `0L`/`1000L` suffixes. The values are tiny, so there is no overflow or precision question. Plain literals read best and match how `m_iArrayIndex = 0` is already written next to them. In `m_iTimeCounter -= 1000` and `m_iTime += 1`, the compound assignment casts back to the field type, so the results do not change. The comparison `m_iTimeCounter >= 1000` promotes the literal to `long`, so the threshold stays exactly 1000. I should confirm the field declarations really are `long` (or at least wider than int), and grep the other script classes for the same casting habit so the style stays consistent.

Because nothing should change in behaviour, tests should pin down the existing behaviour. After the reset method, `Terminate` or `Create`, all three fields read zero. Each update raises the counter by 29. A call that takes the counter from 986 to 1015 leaves 15 and advances `m_iTime` by exactly one. After the wrap-around reset, the counter ends that same call at 29, with `m_iTime` still zero.